The temperature screen's click listeners, this Bluetooth toggle among them, log analytics events through an opaque helper, e.e.b.e.a.l. Nobody reading the code can tell what that call does. The event should be recorded through a clearly named analytics call, keeping the "bluetooth_set_mode" key unchanged, so reports stay continuous.

Today onClick checks that the fragment is non-null, then calls e.e.b.e.a.l("bluetooth_set_mode"), then reads the default BluetoothAdapter and acts on whether it exists and is enabled. The only problem is legibility. The logging call has a meaningless name, and it is the same helper every listener on this screen uses. I'll route it through AnalyticsLogger.logEvent, and the sibling listeners get the same treatment. That avoids a one-off wrapper in this file and keeps a single entry point for events.

The event key stays "bluetooth_set_mode". BluetoothSettingsClickListener logs the same key, so dashboards should see no change. The adapter logic below the logging call stays as it is, including the null-adapter case. This file needs only the new import. It makes no other obscure calls on the fragment, unlike the siblings, where calls such as z0 and y0 also get readable names. A test should confirm that one click records exactly one "bluetooth_set_mode" event before the adapter is touched.